The text sticker stores its weight level (light, regular, bold and so on) in a field and setter named after "font style". The name suggests italic or style, not weight, which misleads anyone reading the text tool or its tests. The weight setting should be named for what it is, with behaviour unchanged.

Today TextSticker keeps an int field named fontStyle, defaulting to 2, and a setFontStyle(int) method. That method resets letter spacing, text scale and fake bold, then switches on AlignmentValues.ordinalOf of the value to apply a 'wght' variation such as 250, with fake bold where the text needs it. TextToolView calls it when the user picks a weight and when it builds a new sticker. setTypeface and setText re-apply it from the stored field. All of this is weight, not font style, and the name invites confusion with italic or typeface choice.

I'm doing a straight rename to weightLevel and setWeightLevel rather than adding an alias, so no stale name survives. Every caller has to move together: the two calls in TextToolView, the two internal calls in TextSticker, its doc comments, and the field reads in TextToolTest. The SharedPreferences key still needs a look. Keeping it the same keeps users' saved weight. The tests should still show that pressing weightLightButton sets the level to 1 and that restoring level 3 yields "'wght' 800".